The ScreenVisitEvent analytics message, along with its sibling message classes in the spicerack proto package, doesn't compile against the real protobuf lite runtime. It imports its runtime types from a placeholder `unnamed` package, including opaque names such as `fer` and `fes` whose meaning is unclear, and it extends a raw, non-generic base class. We need it to build against the standard protobuf-lite library, with proper types for its builder, parser and method-dispatch enum. Parsing, merging and serialization must behave exactly as they do today, so that analytics events keep encoding the same way.

Today `SpicerackAnalytics$ScreenVisitEvent` imports `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `Parser` and the rest from a package called `unnamed`. It also pulls in three names whose meaning is unclear. `MethodToInvoke` is a top-level import. `fer` is the type of the builder used when merging a `SpicerackAnalytics$Screen` into the existing `screen_`. `fes` is instantiated with `DEFAULT_INSTANCE` to create the lazily built `PARSER`. The class extends `GeneratedMessageLite` with no type arguments. None of that resolves against the actual protobuf-lite runtime, so the file can't be compiled or linked there.

In the real runtime these roles are nested types of `GeneratedMessageLite`: `Builder`, `DefaultInstanceBasedParser` and `MethodToInvoke`. The usage makes that mapping clear. `fer` is returned by `SpicerackAnalytics$Screen.newBuilder` and supports `mergeFrom` and `buildPartial`, and `fes` takes a default instance and is stored as a `Parser`. So I'll point the imports at `com.google.protobuf` and refer to the nested types through `GeneratedMessageLite.`. I could add separate imports for the nested classes instead, but qualifying through the outer class keeps things uniform with the sibling files. The `ExposureEvent` file already used `GeneratedMessageLite$Builder`-style names, and qualified references bring all of them into line. Some import lines end up as repeated `GeneratedMessageLite` imports. Java tolerates duplicate single-type imports, so that's harmless, though it could be tidied later.

The superclass should be parameterised as `GeneratedMessageLite<SpicerackAnalytics$ScreenVisitEvent, SpicerackAnalytics$ScreenVisitEvent$Builder>`. That matches how the runtime expects generated messages to declare themselves, and it gives typed builder and parser plumbing. This assumes a `SpicerackAnalytics$ScreenVisitEvent$Builder` class exists with that name, which I still need to confirm. The merge code keeps the raw `GeneratedMessageLite.Builder` type plus a cast on `buildPartial`, so it doesn't depend on `Screen`'s exact builder generics.

The logic itself doesn't change. `dynamicMethod` still switches on `methodToInvoke.ordinal()`, and case 0 still returns `(byte) 1`. The double-checked locking around `PARSER` is untouched apart from the constructor type. Because the switch relies on ordinals, the real `MethodToInvoke` enum has to declare its constants in the order this code assumes. That's worth checking, since a mismatch would misroute calls silently rather than fail to compile. The same rewrite has to go into `SearchInfo`, `SearchEndEvent`, `ExposureEvent` and probably every other message in the package, because any leftover `unnamed` reference will break the build.

A test should round-trip a `ScreenVisitEvent` with both `screen` and `timestamp_utc_us` set, through `toByteArray` and `parseFrom`. It should also merge a second `Screen` into an event that already has one, to exercise the builder path. Finally, it should call `parser()` twice from separate threads and assert that the same instance comes back.